Many activities have a private or public method named initRtm() that has nothing to do with RTM. It sets up views, loads lists, checks permissions, stops refreshing, or exits the app. Each should be renamed to say what it does, so readers are not misled.

In AnchorWithdrawActivity, initRtm() only fills the UI. It sets the title text to "Withdraw", puts money into coinText, and wires click listeners. onCreate calls it right after x.view().inject(this) and the intent extras are read. The comment in onCreate already says views must be injected first, and the Chinese trailing comment calls it UI initialisation. The name initRtm is plainly misleading. The same name is reused across many activities for unrelated work, which makes searching for real RTM setup confusing. So I'm renaming it here to initView, matching what ChangeNickActivity, BigImageActivity and CallFailureActivity get.

This is a pure rename. The call order in onCreate stays as it is: inject, EventBus registration, extras, initView, then the cached withdraw_parameter read. The method is private, so only the onCreate call site and the comment that names it need updating. Elsewhere, GuideActivity's public method is called from AgreementFragment, and that caller has to follow its rename. No behaviour test is needed beyond confirming the project compiles and the withdraw screen still shows its title and amount.